The multi-valued string fields on generated query and parameter wrappers, such as the uids and relatingTypeName of a general detail query, come back wrapped in an extra list type instead of being the business object's own list. Callers should get the live list directly, so that changes they make land in the underlying data object and survive serialization.

Today getUids and getRelatingTypeName in GeneralDetailQueryImpl lazily build a GeneratedWrapperList around _sdo.getList(...) and cache it in _uids and _relatingTypeName. For plain strings that wrapper gives nothing, since the elements are already String values and not data objects that need wrapping. It also uses a raw constructor here, so it is inconsistent with the sibling classes, which use the generic form. I want these getters to hand back the SDO's own list, cast to List<String>, so reads and writes go straight to the data object. Dropping the wrapper also lets me remove the GeneratedWrapperList import from this file.

The same pattern appears in QueryWithRelatingTypePredicateImpl, ObjectsByUidsQueryImpl, StringsParameterImpl and ActivityElementQueryImpl, so I change those the same way. The cast is unchecked, so a @SuppressWarnings may be wanted where it is missing. A test should build a query, add uids through the getter, serialize and deserialize it, and check that the values come through in order.